The parameter information panel mishandles some real-function parameter definitions. When a parameter has only a name, with no space, newline or tab after it, parsing fails. When a type takes a single length argument, such as VARCHAR(20), the parser expects a second value after a comma. It then reads the next parameter as the scale and gets the parameter list wrong. Both forms are valid and common. They should parse cleanly, and a single-argument type should get an empty scale instead of damaging the rows that follow.

The parser splits the parameter text on "," and, for each piece, looks for the first space, newline or tab to separate the parameter name from the rest. The variable split records which separator comes first. The fallback branch sets split to 2 (tab) even when index_tab is also -1. The tab branch then calls substring with indexOf("\t") equal to -1, which probably throws on any piece that is just a bare name. I'll add a fourth case, split=3, for "no separator". It is chosen only when index_tab is -1 too. In that case the whole piece becomes the name and params[i] is set to "", so the type handling that follows sees an empty remainder. I'll also update the comment that lists the split codes.

The second problem is in the branch for a type with a parenthesised argument. According to its own comment, the code assumes the outer "," split cut NUMERIC(p,s) in two. So it takes the rest of the current piece as the precision, advances i, and reads the scale up to ")" from the next piece. For a one-argument type like VARCHAR(20), the ")" is already in the current piece. Advancing i then swallows the next parameter, or runs past the end of the array if this is the last one. Before taking the two-piece path, I'll check whether the current piece contains ")". If it does, I'll add the text before it, trimmed, as the precision and an empty string as the scale, without touching i. Otherwise the existing NUMERIC(p,s) path runs unchanged.

Tests should cover a bare name as the last parameter, VARCHAR(20) followed by another parameter, VARCHAR(20) as the last parameter, and NUMERIC(10,2), which should still give precision 10 and scale 2.